The sound output class is hard to follow because several of its names say nothing about what they hold. The byte array that feeds the audio line is called `buffer2`. The per-sample variable in the tick loop is `z`. The mixer name in the attach loop is `s`. The `Component` passed to `attachTo` is called `toolkit`, which is misleading. I'd like these to carry names that describe their role, with comments kept in step, so the sample conversion and device setup can be read without guessing. Audio behaviour must not change at all.

Right now `tick` works out a count of 512 samples in stereo or 256 in mono. For each int in `buffer` it clamps to signed 24 bits, using `z >> 31` XOR 8388607 when the value is out of range. It then writes bytes 8–15 and 16–23 into `buffer2` at `i * 2` and `i * 2 + 1`, and passes `count << 1` bytes to `line.write`. `attachTo` loops over the mixer infos, reads each name into `s`, sets up a 16-bit signed little-endian `AudioFormat`, and allocates `buffer2` at `256 << (stereo ? 2 : 1)` bytes. None of this is wrong. The names `buffer2`, `z`, `s` and `toolkit` just hide what the values are. `toolkit` is the worst, since the parameter is a `Component`, not a toolkit.

I'm doing this as a pure rename: `lineBuffer` for the array written to the `SourceDataLine`, `sample` for the clamped value, `name` for the mixer name, and `component` for the parameter. I'm not touching the loop shape, the `~count < ~i` comparisons, the shifts, or the empty `if` inside the mixer loop. Reworking any of those would risk changing output, and they deserve their own look if anything.

The comments that mention `buffer2` and `z` have to be updated in the same pass, or they will point at names that no longer exist. `buffer2` is private, so only this class uses it. Renaming a parameter does not affect callers in Java, but I should still check that nothing in this class or in `SoundPlayer` expects a field called `toolkit`. The related work in other classes follows the same idea: meaningless parameter names become `guard`, `level` or `pendingStatus`, and redundant casts are dropped.

A test should pin the byte output of `tick` for a known `buffer`. It should cover a value inside range, one above 8388607 and one below -8388608, and check that the clamped results come out as the little-endian top 16 bits. It should also check that the write length is 1024 bytes in stereo and 512 in mono, and that the buffer allocated in `attachTo` matches those sizes.